If one of the unpacked question files under the app's sources folder goes missing, for example the airspace file, the app does not restore it on the next start, and that category can vanish from the home screen. When unpacking fails, the categories already known should not be lost. The app should repair missing files on start and keep working when unpacking cannot complete.

Today `Storage.extract` probably decides whether to unpack based on something coarser than the individual files, such as a marker or the presence of the sources folder. In that case, deleting `sources/part107/airspace.json` after a first run means the category never comes back. I want extraction to check each category file and write back any that are missing, so that after a restart the home screen again lists Airspace with 3 questions. The second problem is probably ordering. If extraction clears or rebuilds `Storage.categories` before it knows the files can be written, then an I/O failure leaves the app with an empty list. I would build the new state first and only replace the categories once unpacking succeeds. On failure I keep the previous set, and I want no crash to reach the caller.

The test should pin both paths. First, it deletes the airspace file, calls `resetApp`, and expects the category row to return. Second, it makes unpacking fail by handing `extract` a `ContextWrapper` whose `getFilesDir` points at a plain file, so no sources folder can be created under it. After that call, the category keys must still be exactly regulations and airspace. The rows here come from homeRows, which I probably need to check still reads `Storage.categories` rather than rescanning the folder.